In the splash ad setup in CSJSplashActivity, the screen-size locals are named deviceWidthMy and deviceHeight1. The names don't say whether a value is in pixels or dp, which makes it easy to pass the wrong unit into the ad slot. Rename them so the unit is obvious, with no change in behavior.

Right now the ad slot is built from four screen measurements. deviceWidth is dp, from getScreenWidthDp. deviceWidthMy is pixels, from getScreenWidthInPx. deviceHeight1 is the raw getScreenHeight result. deviceHeight is that value run through px2dip. The comment says express size is dp and image size is px. setExpressViewAcceptedSize already gets the dp pair and setImageAcceptedSize gets the pixel pair, so the wiring is correct. The names just hide it, and "My" and "1" mean nothing to a reader.

I'll rename the two pixel values to deviceWidthPx and deviceHeightPx and use them in the px2dip call and in setImageAcceptedSize. deviceWidth and deviceHeight stay as they are, since they are the dp values and match the express-size call. I'm not converting units or changing any values. These are locals, so nothing outside this method needs to change. No test is needed for a pure rename beyond checking that the code still compiles.